The document info screen's Moxy view interface is named DocumentsView3, a numbered name that says nothing about which screen it serves. It should be named after the document info screen, consistent with DocumentInfoPresenter, DocumentInfoFragment and DocumentInfoViewState, so readers can find and understand it.

Today DocumentInfoPresenter extends BasePresenter<DocumentsView3>, and DocumentsView3 is the MvpView that DocumentInfoFragment implements and DocumentInfoViewState wraps. Everything else around this screen is named DocumentInfo, so the numbered suffix only hides which screen the interface belongs to. Why it is numbered is unclear. This is a pure rename. The methods and the AddToEndSingleStrategy default stay as they are, so the presenter's behaviour is unchanged, including its nullable document field.

I am renaming the interface to DocumentInfoView rather than adding an alias or a subinterface, because a second name would keep the confusion alive. The rename has to reach every user. The presenter's import and generic parameter change. The fragment's import and supertype change. DocumentInfoViewState changes in its type parameters, its loop variables, and every ViewCommand subclass and its apply signature. I still need to search the project for other uses of DocumentsView3. A successful compile is the real test, and the existing presenter tests should pass unchanged.